The password-entry screen for bank payments is full of explicit casts around view lookups: the scroll view, the flip view, and nearly every child of the card's front and back faces. There is also a cast on the item picked from the bank list. These casts are now redundant and show up as lint and IDE warnings. They clutter a setup method that is already long. I'd like the screen's view binding and list-item handling to read cleanly, with no redundant casts. Behaviour, layout and the flip/keyboard interaction must not change at all.

In initView, BankInputPwdActivity looks up its views one by one. The activity-level ones with a cast are the ScrollView sv_filp and the FlipView flipview. The rest come from frontView and backView, which flipview hands out: the money and pay-type TextViews, the close and choose-bank ImageViews, the KDLCImageView logo, the PwdInputController, the bank-info TextView, the back ImageView and the ListView of banks. Each of these lookups wraps findViewById in a cast to the field's type. A few lookups already go without a cast, such as llCustomerKb, layout_choose_bank and view_line1, so the file mixes two styles. In the bank list's onItemClick, the result of adapter.getItem(i) is cast to BankItem before it is null-checked and used for the logo, the label and card_id.

The casts exist because findViewById once returned a plain View. Now that it is generic and infers the type from the assignment target, the cast adds nothing and the tooling flags it. I will rely on that inference for every lookup. That applies to the activity's own findViewById and to the calls on frontView and backView, since View.findViewById is generic in the same way. This is cleaner than suppressing the warning or adding a typed helper. The platform already does the job, and a helper would just be a new indirection for readers to learn.

The getItem cast needs a check before I drop it. That is only valid if the adapter field is declared with a concrete adapter type whose getItem returns BankItem. It must not be typed as a plain BaseAdapter or ListAdapter, whose getItem returns Object. The warning suggests it is typed precisely, but I still need to look at that declaration. If it is loosely typed, removing the cast will not compile, and the cast has to stay.

For edge cases, inference only gives static typing; the runtime check stays at the call site, where the compiler still inserts a cast. A layout that put the wrong widget type under an id would still fail with a ClassCastException at assignment, as it does today. The failure simply surfaces in the same place. Null behaviour is unchanged. The bean != null guard stays, and the scroll-to-bottom layout listener, the ViewUtil.expandViewTouchDelegate call, initKeyBoard on llCustomerKb and the "借款金额" label all stay untouched. The field declarations need no edits because their types already drive the inference. Nothing outside this file should be affected.

There is no new behaviour to test, so the check is that the project compiles and lint stops reporting redundant casts here. A quick smoke run of the screen would then confirm it still works. It should open with the money and pay-type labels filled in, the close icon should still respond across its enlarged touch area, and the custom number keyboard should still accept input. Flipping to the bank list and picking a card should still load that card's logo and label and flip back, which shows the list item still arrives as a BankItem.